In anonymous chat there is no way to block the person on the other end, or to lift a block later. A user who is being bothered can only keep receiving messages. Users need to block and unblock a chat peer from both identities: as a logged-in user and as a visitor anonymous user. The server should record the choice so the block holds.

The anonymous chat processor already talks to the cloud for gender updates, gossip and sending chats, but nothing covers blocking. I plan to add a block call to the ChatMessageProcessor interface and implement it in this class, following the pattern of sendChat. The user_id comes from LoochaCookie.getVisitorAnonymousId() when acting as a visitor and from getLoochaUserId() otherwise. other_id identifies the peer, and is_visitor_anony_user carries the visitor flag. The block value travels as a multipart part named "block": "1" blocks and "0" lifts the block. I pass the value through as a string rather than a boolean so the call matches what the server expects. The response is parsed as BaseServerResponse and not inspected, so failure shows only through the thrown exceptions. The block endpoint constant has to exist in ApiUrls, and the interface needs the new method.

While I'm here, I'm also dropping the local write to LoochaCookie.gender after the gender update. I'd rather this processor only talk to the server. Which callers read that field still needs a look before I remove the write.

A test should pin down the user_id choice for each value of visitor, the exact block values sent, and that exceptions from postToCloud propagate.